Across the app, views and managers serialize entities to JSON through a `GsonUtils` singleton that is imported from several different packages (`utils`, `json`, `app.json`, `util`). The room game-type popup is one of these. This should be consolidated onto the shared app-level Gson provider in `app.json`, so every caller uses the same configured serializer and the scattered duplicates can be retired.

In this popup, each click handler builds a `RoomGameMsgEntity` and sets an `animId`. For 301, 302 and 303 the `res` comes from the click; for 304 it is a fixed `res` path. The handler then serializes the entity with `GsonUtils.getInstance().toJson(...)`, passes the string to `onClick`, and dismisses. That `GsonUtils` is imported from `utils`. Other files import their own `GsonUtils` from other packages, so it is unclear which Gson configuration each caller actually gets. I want one source: `GsonProvider.getGson()` from `app.json`. This file already imports `setGone` from that package.

The change here is mechanical. I swap the import and replace the four `toJson` calls. The entity construction, the `onClick` contract and the `dismiss()` ordering all stay the same. `RoomCustomEmojiView` is nearly identical and gets the same edit, and so do the other callers being migrated in this batch. The one thing I have to check is that `GsonProvider`'s Gson is configured like the old singleton: null handling, naming policy, any type adapters. The receiver parses this JSON by `animId` and `res`, so a difference there could change the payload. A test should serialize a `RoomGameMsgEntity` with, for example, `animId` 304 and the fixed `res`, and assert that the JSON string matches what the old serializer produced. Once nothing imports the old `GsonUtils` variants, they can probably be deleted.